The launch-source checks in LaunchSourceUtils call a helper named `com.dianping.util.a.b(context)` to get the current process name. Nobody reading the code can tell what that call returns, which makes the service, provider and activity checks hard to follow and easy to get wrong. The helper should be reachable under a descriptive name, with the three checks behaving exactly as they do today.

Each of the three checks compares something against the result of `com.dianping.util.a.b(context)`. In the services branch it is compared with `serviceInfo.process`, and in the app-process branch with `info.processName`, where only the first match is looked at and a provider is reported only for `REASON_PROVIDER_IN_USE`. In the task branch it is compared with `task.topActivity.getPackageName()`. From the first two uses the helper evidently returns the current process name. So I am giving it a readable home as `com.dianping.util.AppUtils.getProcessName(context)` and pointing all three call sites at it. A local wrapper inside this class would leave the opaque name in the shared utility, and every other caller would still face it.

This is a rename only: the argument, the `.equals` direction and each branch stay as they are. The third check compares a process name with a package name. That matches only when they coincide, typically the main process, and I am leaving it alone here. Other callers of the old method across the project probably need the same update, and the old `a` class should be removed or delegated once they are moved. A test should confirm that `getProcessName` returns the same value the old helper did, so all three branches give identical results.